The setup method in CustomBackTopHeadView_Rex (and in its footer counterpart) uses one-letter locals such as s, h and f for the swipe layout and the header or footer view. This makes the wiring hard to read and review. Give them descriptive names without changing behaviour.

The method finds a view root, falling back to the Activity's decor view when none is passed. It then looks up the SwipeToLoadLayout by R.id.swipeToLoadLayout and the header by R.id.swipe_refresh_header. It registers the header with setRefreshHeaderView, sets a refresh-complete delay of 1000, and returns the layout. The locals are s and h. Because the header is looked up from v, it may be a different instance from this, and the name h hides that role. I am renaming s to swipeToLoadLayout and h to header. I am not passing this directly, because that would change behaviour and this is meant to be a pure rename.

The footer class has the same pattern with s and f, so it gets swipeToLoadLayout and footer in the same pass. Its own delay of 2000 and the header's 1000 stay as they are, along with the existing comments and casts. No existing test should need to change, since only local variable names differ. A test could check that the method still returns the layout found by id, with that header registered and the 1000 delay applied.